In AppTypography, the bold variants of the secondary, tertiary and quaternary styles all come out as a bold copy of the primary style. They should each be a bold copy of their own base style. Right now any screen using them gets primary's type instead.

In AppTypography, each style has a plain template and a bold counterpart derived through m_2.i(...). primaryBold correctly wraps primary. But secondaryBold, tertiaryBold and quaternaryBold also pass primary, which looks like a copy-paste slip. So all four bold values resolve to the same bold primary style, and whatever differs in the secondary, tertiary and quaternary templates is lost in bold. The fix is to pass each bold derivation its own base: secondary, tertiary and quaternary.

I'm assuming m_2.i turns a style into its bold form. The name is unclear, but primaryBold uses it the same way. Declaration order works here: each base val comes before its bold val, so the argument is already initialised. The role mapping further down reads these eight styles and needs no edits. Screens using the three bold roles will change appearance, which is the intent, though they probably deserve a quick look. A test should check that each bold style keeps its base's distinguishing properties, such as size, and differs from primaryBold whenever the base differs from primary.